The pickup-point list in the LansaTix delivery-preference dialog is only half wired. The adapter's listener is set, but nothing handles a point's directions or its map action, because the shared two-argument dispatcher those rows use is not part of the build. The dispatcher also refers to several screens and helpers that the build does not have yet, so it cannot simply be switched on. I want the dispatcher compiled in with the branches whose targets exist today, so the pickup-point rows get their handlers. The other branches should wait until their code lands.

DispatchingLambda is a single callback class that implements TwoArgCallback. It switches on an integer kind and casts its target to the right screen. Kind 0 builds a request and calls fetchListingProduct, kind 2 handles a LansaTixDialogFragment with a latitude read from t1, and kind 7 runs a NoArgAction. The others reach into the delivery, favourites, payment, upload-invoice, home, notification-center, card-selection and size-variant code. The else branch casts to SizeVariantSelectionDialog and uses ProductVariantsViewState. Every path returns Unit. Right now the class cannot compile, because many of those dependencies are not in the build: UploadInvoiceFragment, CardSelectionAction, FavoriteListDialogFragment, ErrorMessageHandler, ResultReceivedHandler, FavoriteHelpers and variants.ProductVariantsViewState. The same goes for members such as onVerificationCompleted and isBinThresholdFeatureEnabled. Because of that, LansaTixActions and PickUpPointsAdapter keep their dispatcher wiring as comments.

What I need is for kind 2 to work so the LansaTix pickup-point rows can be given it. I see two options: pull the single branch I need into a small dedicated class, or stub the missing types. I'd rather keep DispatchingLambda as the one place these callbacks live. I'll cut out only what cannot resolve: the imports and the branches for kinds 1, 3–6, 8–12 and the else branch. I'll keep them as comments, each group headed by a note naming what it waits on, so each can come back as its dependency arrives. Stubbing types I don't own would plant fake APIs that conflict later.

The interface declaration changes too. The build's TwoArgCallback is probably not generic, so the supertype becomes plain TwoArgCallback, with invoke still taking and returning Any?. I still need to confirm the interface's shape. Among the imports, DeliveryFragment, PaymentFragment, HomeFragment, NotificationCenterFragment and SizeVariantSelectionDialog stay, since those types resolve. AccountMyFavoriteListFragment, Wishlists, VariantItem and SizeVariantSelectionViewState also stay. Only the ones that don't resolve get set aside.

One edge case matters. Once the else branch is gone, the when has no fallback, so any kind other than 0, 2 or 7 now does nothing and returns Unit. Before, an unknown kind hit the cast to SizeVariantSelectionDialog. Any existing caller that builds DispatchingLambda with kind 1, 4, 8 and so on would silently stop working. I should search for such call sites before going ahead. I expect them to sit behind the same missing code, but I haven't checked. The home-permission and notification-center branches (8 and 9) are among those held back, so their behaviour is out of this build for now.

Alongside this, PickUpPointsAdapter gets a real formatter property typed DispatchingLambda. In LansaTixActions, the pickup-point path sets adapter.formatter to DispatchingLambda(fragment, 2) and adapter.mapListener to LansaTixActions(fragment, 1), next to the listener that is already set. Both need the app.flow.mapping import. Other work in the same build, such as the store pickup sheet's city picker and its binding, is separate and doesn't depend on this class.

A test should open the LansaTix dialog with pickup points and check that the adapter's formatter is set and its mapListener is present. It should then invoke the directions callback and check that the fragment receives the coordinates, using only effects the branch-2 code really produces. A second check should confirm that invoke always returns Unit. It should also pin down that a kind without a branch neither throws nor touches its target, so the quiet no-op fallback is deliberate and visible until the held-back branches return.